Rx errors that are not UndeliverableException currently vanish silently in the global handler, so crashes and failures in reactive chains go unnoticed and never reach crash reporting. Disabling the Huawei AGConnect provider at runtime should also not kill the app process.

Right now handleRxError only touches e.cause when the throwable is an UndeliverableException, and that expression does nothing. Every other error falls through with no trace at all. I want to keep ignoring undeliverable errors, which usually come from disposed subscribers. Any other throwable should be logged through Logger.info with its toString and sent to FirebaseCrashlytics as a non-fatal via recordException. I'm not rethrowing, because that would crash users over errors that were being swallowed until now. The goal is visibility, not a change in behaviour.

In the Huawei block, setComponentEnabledSetting is called with flags set to 0. That can kill the app when a component's state changes. Passing PackageManager.DONT_KILL_APP keeps the running process alive while the AGConnect provider is disabled. A test should check that a non-undeliverable error gets recorded and an UndeliverableException does not.